The licence detail screens rely on three layout attributes that nothing handles today. One makes an input read-only so that tapping it opens no keyboard or picker. One sets a start margin from a dimension. One makes an expand/collapse title show its selected state and turn its arrow when expanded. We want these to work from the layout alone, without wiring them up in each screen's code.

The adapter class binds topMargin only when the view's layout params are MarginLayoutParams, and otherwise ignores it. There is no binding for "editable", "marginStart" or "anim". The layouts probably use these attributes, so the bindings fail until adapters exist. A read-only field has to turn off focusable, focusableInTouchMode and enabled. Turning off focus alone still leaves a click listener able to open a picker. For marginStart I follow the topMargin pattern: skip when the params have no margins, otherwise set the start margin with the float cast to int and call setLayoutParams so the change takes effect.

For anim, I tie the selected state to the flag. The arrow is the relative end compound drawable, index 2, and may be null, so I check for that. I animate its level with ObjectAnimator from the current level to 10000 when expanded and 0 when collapsed, which a rotate drawable turns into a rotation. Starting from the current level means an interrupted toggle keeps going from wherever it stopped. Tests should cover three things: a read-only field stays unfocusable, a missing arrow causes no crash, and the level ends at 10000 when expanded and 0 when collapsed.